When the stream manager backs off before reconnecting, emitting the "delaying reconnect" state is unreliable. It is emitted from a child coroutine instead of the flow's own coroutine. Consumers need this state, with its delay and attempt number, delivered every time and before the retry.

In the reconnect path, I compute `delayAttempt` from the attempt count minus the baseline. Then I open a `coroutineScope` and launch `delayJob`. Inside that launched job I work out `delayMs`, log it, call `collector.emit(StreamState.DelayingReconnect(delayMs, delayAttempt))`, wait, and send on `channel`. Calling the flow collector from a coroutine other than the one collecting the flow probably breaks the flow's emission rules, which can throw an invariant error. At best it makes the order of the emission relative to the rest of the scope depend on scheduling. The emission belongs on the flow's own coroutine.

So I move the `delayMs` calculation, the log line and the emit to just before `coroutineScope`, and leave only `delay(delayMs)`, the "delayed" log line and the `channel.send(Unit)` in the launched job. The bounds stay the same: `RECONNECT_DELAY_MS * delayAttempt` while `delayAttempt <= MAX_RECONNECT_ATTEMPT_COUNT`, otherwise `MAX_RECONNECT_DELAY_MS`. One consequence is that the emit now completes before the delay starts, so a slow collector also holds back the start of the wait. I think that is acceptable. A test should collect the states after a forced failure and check two things. First, `DelayingReconnect` arrives with the expected delay and attempt, with no exception. Second, it comes before the reconnect attempt.